Sprites such as drop items, arrows, boulders, meteors, battle actors and fighters store their per-frame movement distance through the rotation accessors. The value is really a speed and is never an angle. Anyone reading the movement math has to guess this, and it risks clashing with real rotation. The speed should be stored and read under an accessor that clearly means movement speed, with behaviour unchanged.

Right now the DropItem constructor calls setRotation with MapLoader.toScreenSize(6.0f). Both homing branches in its update then multiply cos and sin of the angle to the nearest fighter by getRotation() to step posX and posY. So "rotation" is just a step length in screen units. Arrow, Boulder, MeteorSprite, BattleActor and Fighter use it the same way: as a multiplier for dx/dy, or as a divisor that yields an x step along a parabola. The name is misleading. Any future code that rotates a sprite for drawing would overwrite these speeds.

I'll rename every use to a move-speed setter and getter instead of adding a second field next to rotation. That keeps one source of truth. In every file I have to replace setRotation and getRotation together. If I miss one, the speed is written under one name and read under another, and that sprite silently stops moving or divides by zero. The place that declares these accessors needs a look too. The change should not alter any numeric result. A test should check that a DropItem still moves exactly toScreenSize(6.0f) per step toward the fighter, and that Arrow's dx at angle 0 equals its configured speed.